The hazard perception download test marks the download successful before the progress service even starts. Because of that, it never checks that the list row shows a visible progress bar while a download is still in progress. The test should cover the in-progress state as well as completion.

Right now the test takes the service intent that main started and sets the shadow request's status to STATUS_SUCCESSFUL. Only then does it build and start DownloadService. After that it waits for the download dialog to read "Download complete". Since the status is already successful when the service first polls, the in-progress path is probably never exercised. A regression in how the list row shows progress would go unnoticed.

I'll set the status to STATUS_PENDING first and start the service. Then I'll await until the RecyclerView video_list has a view holder at adapter position 1 whose progress_bar is VISIBLE. The view holder can be null before layout, so the check has to handle null. Only after that do I switch the status to STATUS_SUCCESSFUL and keep the existing wait for "Download complete". That way the test pins down both the visible progress bar during the download and the dialog's final status. I'm assuming position 1 is the row being downloaded, and that needs a check.